The track-info listeners open and close the activity's dialogs with bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. A reader cannot tell which dialog is meant, and the callers can drift from the IDs the activity actually handles. The callers should refer to the activity's own named dialog IDs.

FileInfoListener.onTrackInfo calls activity.removeDialog(3) to dismiss the progress dialog, then fills in the track info fields and calls activity.showDialog(2). Those numbers match the constants DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO in Audio69948. The constants are private, which is probably why the helper classes copied the literal values. If someone renumbers a dialog, these callers will silently open or close the wrong one.

I am dropping private from both constants in Audio69948 so that same-package classes can reference them, and replacing the literals in this listener. The same 3 appears in InfoErrorRunnable, ExternalInfoListener, NoItemRunnable and CancelTaskListenerV1, and the same 2 in InfoErrorRunnable and ExternalInfoListener, so those change the same way. I am keeping the constants on the activity rather than moving them to a separate holder, because the activity is where onCreateDialog probably switches on them. Behaviour stays the same because the values are unchanged. A test should confirm that each path dismisses the progress dialog and shows the track info dialog with the same IDs as before.